The shared edit-text helpers are spelled "rest" where "reset" is meant: restETLayout and restErrorETLayout in the base fragment and base activity, and the extension form on LayoutEditTextBinding. The misspelling makes the code harder to read and search, and it suggests these helpers do something other than reset a field's hint, text, input type, length and password mode. Rename them to resetETLayout and resetErrorETLayout everywhere, including every fragment that calls them. Behaviour must not change.

In this provider registration fragment, onStart calls the LayoutEditTextBinding extension restETLayout on seven fields. Each call passes a hint string, the saved value (empty for password and confirm password), an input type, a max length and a password flag. The extension is declared in the base fragment with @JvmName("restETLayoutOf") and simply forwards to the member restETLayout(binding, ...). The only problem is the name: "rest" is a typo for "reset", and it repeats in restErrorETLayout in both the base fragment and the base activity.

I'm doing a plain rename with no deprecated aliases. These are internal helpers with callers only inside the app, so an alias would just keep the typo around. The extension's @JvmName becomes "resetETLayoutOf" so its JVM signature still differs from the member overload. Here I only swap the method name and keep every argument exactly as it is, so the phone limit of 10 and the empty password values stay unchanged. Every caller has to move at the same moment or the build breaks: login, forget password, reset password, user register, add/update service, profile's change-password dialog, plus the base activity's own copies. I'll grep the whole project for "restET" and "restError" afterwards, including any layout or data-binding XML, to confirm nothing is left.

No logic changes, so there is nothing new to test. A successful compile is the main check. A quick manual pass through registration should show the fields still get their hints, saved values, limits and password masking on start.